Across the app's activities and the list adapter, view lookups are wrapped in explicit casts such as (TextView), (WebView) and (ImageView). The IDE and lint flag these as redundant, so the warnings drown out real problems and the lookup code is harder to read than it needs to be. I want these lookups written without the unneeded casts, along with any similar redundant cast nearby. The app's behaviour, layouts and null handling should stay exactly as they are. This is a readability and warning-cleanup pass only.

Every screen grabs its views the old way. In the article view, headerImg, headerImgNew, the Disqus and ad WebViews, headline, subheadline, author, publish_date, the thumbnail_container LinearLayout and content are each fetched as `(Type) findViewById(id)`. The main activity, the generic web view, the single image view, the launch advert and the list adapter all follow the same pattern. With the project presumably compiling against a recent SDK, `findViewById` is generic and returns whatever the assignment target asks for. Every one of these casts restates the declared type, and that is exactly what lint keeps warning about.

The fix is to drop the cast and let the declared type carry the information. I am not adding a helper wrapper, view binding or an annotation library. Any of those would turn a mechanical cleanup into a structural change across many files, and the generic method already does everything needed. The change should read like a pure deletion at each site so it is easy to review.

A few sites need more than a glance. The reassignment of webView to bottom_ad_web_view works because the variable is already declared as WebView. In the gallery_layout check the value was only cast to RelativeLayout so that setVisibility could be called. Without a target type, T infers as View, which has setVisibility, so calling it directly on the lookup result is enough. In the adapter the lookups sit inside `convertView != null ? ... : null`. Under Java 8 a reference conditional in assignment context is a poly expression, so the field type (TextView, ImageView, ProgressBar, WebView) flows into the generic call. I still want the build to confirm that on the project's language level. The `(View) view.getParent()` cast in the image-loading callback has to stay, because getParent returns a ViewParent, which has no findViewById. Only the outer (ProgressBar) cast goes.

Runtime behaviour should not move. The compiler still inserts the checkcast at each assignment, so if a layout ever holds a different widget under one of these ids, it fails the same way it does today. Null results are unchanged too. The adapter comments say only some lookups are null-guarded, and that dateView, updatedView, badgeView, thumbnailView and progressView are used unchecked. That contract stays, and I'm not altering any guard. The Disqus fallback, the ad conditions and the font handling are left alone as well.

One non-view cast belongs in the same sweep: `ShortcutBadger.removeCount((Context) Activity_Main.this)`. An Activity is already a Context, so the cast only matters if removeCount has an overload that would otherwise be chosen. I need to check the library's signatures before removing it. If there is a single Context-taking method, the cast is redundant. Other files in the project probably carry the same pattern, and I should sweep them too so the warning count actually drops rather than shifting around.

Testing is mostly about the build. A clean compile with the redundant-cast inspections no longer firing is the main proof. After that I'd do a quick smoke pass: open an article with and without gallery items, scroll the main list so the featured, regular and ad rows all bind, open a single image, and let the launch advert count down. That confirms no lookup now resolves to the wrong type. Any existing UI or instrumentation tests that cover these screens should pass without modification.